On an IoT farm, the dashboard's sensor card should guide the farmer through soil-moisture calibration, and nothing checks that it does. Before calibration has started, the card should ask for it: identifier CALIBRATION_START_ADVISORY_DISABLED, with the action "Start calibration". The farmer starts it from the irrigation sheet by choosing a soil and logging irrigation. The card should then say it is under way: identifier CALIBRATION_IN_PROGRESS_1, heading "Calibration started". This matters because moisture readings from an uncalibrated device mislead the farmer. The whole journey should be pinned end to end against the test server.

The dashboard test class already drives the real SmartFarmViewModel against the test server. It covers the farm's nudges and the nutrition calendar, but nothing covers the sensor card's calibration states or the step that moves a farm from one state to the next. I want one test that sets up a real IoT farm and follows it from "asks for calibration" to "calibration started". I read the state from the view model rather than from rendered text, because the card's identity lives in `uiCalibrationData` on the `SensorInformation` carried by `sensorData`.

The farm has to look like an IoT farm to the app. That means a plot with a device whose below-the-soil sensors include soil moisture, reported as Online. It needs a recent reading: I stamp it ten minutes before now, so the device looks live. It also needs a crop, a drip irrigation, and a plan whose details come back as "IoT". The `attachFreeTrial` helper in `LoggedInFarmer` only starts a Silver trial today. It needs a category argument that defaults to Silver, so the existing callers keep working and this test can ask for Gold. I also assert `planDetails == "IoT"` so that a failure in the setup is reported as a setup problem, not as a calibration bug.

The transition is the irrigation sheet's save. The test calls `setSelectedSoil` with a clay soil and then `addActivity` for the plot crop, and that should end with a calibration request reaching the server. I still need to look at whether `addActivity` in the view model actually sends the calibration request after a soil is selected, and whether the stub server stores it and reports it through get-calibration-status. Probably both need work alongside this test, and the stub's device records must accept `plot_id` and `available_sensors`. The my-devices test is moving to that same record shape, so the two should stay consistent.

Timing is the main trap. `addActivity` is asynchronous, so I wait until the server's calibration status contains "requested" before I call `fetchSensorData` again. Otherwise the refetch could race ahead of the save and still see the old card. After the refetch, I wait for the identifier to change, not for the card merely to be non-null, because a stale first card would satisfy a null check.

The test should pin down four things. The card before calibration has the CALIBRATION_START_ADVISORY_DISABLED identifier and the "Start calibration" action. Saving the sheet with a chosen soil leaves a requested calibration on the server. The refreshed card becomes CALIBRATION_IN_PROGRESS_1. Its heading reads "Calibration started".